Callers that open project or global indexes on the storage system still cast the result to the concrete index class, even though they already pass that class in. These casts are redundant noise in the notification and usage-data code and should go, with behaviour unchanged.

The mail helper opens FindingChurnListIndex and CommitAlertIndex through openProjectIndex, passing the class literal, then downcasts the result. The same pattern appears for openGlobalIndex in the notifiers and the notification trigger, and in UsageDataCollector. The casts suggest the open methods are now typed by the class argument, probably returning T for a Class<T>. If so, the casts add nothing. I should confirm that signature before relying on it. Removing the casts is the simplest path. Adding a typed wrapper would only duplicate what the storage API already seems to provide.

The string-typed overloads used for the process-artifact and test-execution container indexes also need checking. They are passed straight into containerIndexNotEmpty, so the inferred return type has to fit ContainerIndex there. The @SuppressWarnings("unchecked") on the architecture index may now be unneeded, but that needs a look. Nothing should change at runtime, so compiling the code and running the existing tests is enough.